The helper accessors that payment screens use on PagamentoTicket are being renamed, and this saved-card click listener still calls the old names. It will stop compiling, and the saved-card payment flow will break. It needs to use the new names while behaving exactly as before.

Right now the listener checks whether Extras.getTarifa() minus Extras.getTarifaPaga() is below zero. If it is, it shows error 13 through PagamentoTicket.getContextActivity. Otherwise it runs PagamentoTicket.checkTicket and, on a non-zero result, shows that code through getCurrentActivity. Each error dialog gets the saved-card button from getSavedCardButton. The PagamentoTicket accessors are moving to an "...Of" naming style, and the validation call becomes validarRps. So this caller has to switch to contextActivityOf, validarRps and currentActivityOf. I could keep the old names as thin aliases in PagamentoTicket, but that leaves two vocabularies for the same helpers. Updating every caller keeps one consistent set.

Nothing else in the logic changes. The negative-balance check, error code 13, the pass-through of the validation result, the result == 0 branch and getSavedCardButton all stay as they are. The same renames probably need to reach every other caller too, such as PagarTicketCartaoTask and IrParaPagamentoCartaoListener. I still need to search the project for leftover old names. A test should pin down two things: error 13 appears when the amount already paid exceeds the fare, and a non-zero validation code is passed unchanged to Dialogs.alertaErros.